The sale, order and market list tests each copy the same steps to open 查找 from the "+" menu, type a title, submit the search and wait for a hit. The search flow should live in one shared place so these tests stay short and change together.

In SaleTest the search step clicks the first child of list.rightView, taps popup item 1, and starts BaseSearchActivity from the list's next started intent. It then sets the query EditText, fires IME_ACTION_SEARCH and waits until the search list has an adapter whose rows contain the text. OrderTest and MarketTest repeat these lines, only the text and the import style differ. Because the code is copied, any change to the menu position or the query view means editing three places.

I want a search(list, text) helper in CrmDetails that returns the BaseSearchActivity. CrmDetails already holds row and tapRow, so it is the natural home. The helper takes a plain Activity, so it has to cast to BaseActivity to reach rightView. It should reuse CrmScreens.start and waitFor and keep the adapter-not-null guard. The wait condition must stay the same, since the test asserts on the hit's row text, which contains 张三, straight after the search.